The avatar verification code keeps the single uploaded image URL in a state called `pics`. It is plural and vague, though it only ever holds one URL string. That name is also carried into the upload helper and the upload button's content. Separately, the composable that shows an error or plain status line is called `Hairline`, which reads like a sibling of `HairlineDivider` and hides what it does. Both names mislead anyone reading or extending these screens. Please give them clear, accurate names everywhere they are used. Behaviour must stay exactly the same.

In AvatarVerifyScreen, `pics` is a `MutableState<String>` that starts empty. The LaunchedEffect keyed on `refresh` seeds it from `current_url` on every load. `uploadAvatarPhoto` overwrites it after a successful upload. The screen reads it for the avatar fallback, for the large NetImage preview and for the `image_url` sent to `/api/avatar/apply`. It is also part of the submit button's `enabled` condition, and `uploadButtonContent` uses it to choose between "重新选择照片" and "选择照片". It is one URL, not a collection of pictures. The plural name suggests a list and makes the preview, submit and fallback logic harder to follow. I am renaming it to `photoUrl`, which says what the value is and matches the `image_url` field it feeds.

The rename has to reach beyond this screen. `uploadAvatarPhoto` and `uploadButtonContent` both take the state as a parameter named `pics`. Their comments and KDoc also mention `pics`, including the Chinese doc line that says the result is written into it. If I rename only the local, the parameter names and the comments would still use the old word. So I will rename the parameters, fix the comments and fix the header note on the upload helper. I will also update the file header comment that says the URI is handed over with the uploading and pics states. The parameter order stays the same, so the call sites in the picker callback and the upload button only need the new argument name.

The second name is `Hairline(error, msg)`, which picks `ErrLine` or `InfoLine`. It sits right next to `HairlineDivider`, which really is a thin divider. Its own doc comment calls it an error or plain status line. `StatusLine` matches that description and stops it looking like another divider. ProfileEditScreen calls it twice, once for `err` from load and once for `msg` from save, both with `error = true`. Those two calls change to the new name. The function is public, so I still need to search the project for any other callers before removing the old name. I will not leave a deprecated alias, because the name is the thing that misleads.

I thought about a smaller change, such as keeping `pics` and only adding a comment. The existing comments already explain the value, and the name still contradicts them. A name like `avatarUrl` would clash with the local `avatarUrl` val in the avatar Box, which already means "photoUrl or the meta fallback". Using it for the state would shadow or confuse that val. `photoUrl` avoids the clash and still reads clearly next to it.

None of this should change runtime behaviour. Uploading is still checked before a non-blank URL in the button text. Every reload still replaces a URL that was set locally but not submitted. A failed upload still toasts and leaves the URL unchanged, and `uploading` is still cleared on every outcome. The submit guard stays as it is: a non-blank URL, no upload in flight, not verified and status not "pending". I just need to make sure I catch every reference to `pics` in these three places.

Since this is a rename, the compiler is the main check. Any missed code reference to `pics` or `Hairline` fails the build. A Compose UI test would still help to pin the behaviour. Before a pick the button should read "选择照片", and during an upload "上传中…". After a successful upload it should read "重新选择照片", show the preview and enable submit. The submit should post the uploaded URL as `image_url`. For ProfileEditScreen, a test can check that non-empty `err` and `msg` both still render in the error style.